The return test in the terminal-selection flow is flaky. Sometimes tapping 全选 once leaves nothing selected, because the list can load before the debt cap is applied, and 全选 then already shows as selected. The test should reliably end with terminals selected before it confirms, so the offset field check that follows means something.

Right now the test opens TerminalSelectActivity, waits for 10 rows and for the debt text, then clicks selectAllTv exactly once and idles before pressing selectSureTv. The order of the two async answers isn't fixed. If the list's response lands before the debt's cap, the 全选 control can already appear selected, so my single tap toggles it off and getNum() stays at zero. The flow then goes back with nothing picked, and the offsetIl visibility assertion fails at random.

I don't want to change the activity's toggle behaviour: a user in that state would also tap twice, so the test should act like the user. I'll wrap the tap and idle in Looping.until and stop once pick.getNum() > 0. In the normal case that is one tap, and in the racy case it is two. The same waiting style fits DeductedTest, which now waits for its row count before reading rows.